The JustIn feed can crash or show broken rows. Pages are added to the list while it may be laying itself out, both when a later page arrives and just after a refresh, and Android then complains that the adapter changed without being told. Feed or search results of a type the list has no row for, or rows whose fields fail to parse, still appear as rows. A camera that returns only a content URI instead of a file path gives no picture to search. The list should stay consistent through paging and refresh, show only rows it can draw, and let such camera pictures still be searched.

Right now `doInBackground` in the feed download task parses the JustIn array and calls `data.add(item)` for every element, straight onto the list that backs the adapter, from the background thread. The add sits after the inner try/catch, so an element whose `Integer.parseInt(item.Id)` or other field read throws is still appended with whatever it had read so far. An element whose `Type` is none of Tweet, TweetPic or Video is appended too. The method then returns `data` itself. So while a second page is loading, the adapter's count grows under the ListView before anyone calls `notifyDataSetChanged`, and any layout in that window sees a count it wasn't told about.

I want the background work to build a local list and return that, and only `onPostExecute`, on the UI thread, does `data.addAll(result)` just before the list is notified. That is better than wrapping the adds in `runOnUiThread` element by element, which would still leave the list half-filled between messages. It is also better than synchronising on `data`, because the ListView reads the adapter without any lock. Inside the loop, the add moves to the end of the try block, so a throw anywhere in parsing skips the element. An unknown type hits a new `else` that `continue`s, since the list only has row layouts for the three known types. The adapter comment changes to say that the first adapter, and the first one after a refresh, is set on the list.

Refresh has the same problem the other way round. `data.clear()` empties the backing list, but nothing tells the ListView until the next page lands, so a layout in between sees zero items where it expects the old count. I'll call `notifyDataSetChanged` on the list's adapter right after the clear, guarded by `lv != null` since the list may not exist yet. The emptied list is also at its end, so the existing scroll listener would probably ask for another page straight away using its old paging state. Setting a fresh `EndlessScrollListener` should start paging over, so nothing extra is requested while the first page reloads. The existing `cntAdded` and `onScrollCalled` resets stay as they are.

Separately, `toGrayscale` decodes `Pathimage` with `ImageDecoder.loadBitmap`, and that gives back null for an empty path or a content URI. A camera that hands back only a content URI therefore leaves no bitmap for the matrix work that follows. Falling back to `bmpOriginal`, the bitmap passed in, keeps the search going.

Tests should cover three things. First, laying the list out after a later page's task has run but before its result is posted, and again right after a refresh. Neither layout should throw, the expected row counts should arrive, and page 2 should be requested only once. Second, a search response that mixes in an unsupported type and rows that fail to parse. Only the drawable rows should be appended, and every one should render through `getView`. Third, a camera result carrying only a content URI should still lead to a search. The test helper that polled the adapter count can instead wait for the serial executor to drain, because rows no longer appear before `onPostExecute`.